The welfare module still reads the gift config's `ext` field everywhere it needs the raw JSON text for that config. That field no longer reliably gives the plain string these callers expect. The VIP "get gift" text, the reward-applied popups and the welfare float page all depend on that JSON.

This module should keep working with the raw ext JSON text, the same way other modules (state machine config, channel tools, welfare area cards) are being moved. The VIP text and the reward dialogs must keep getting the config they are meant to show.

In this module, `request.giftConfig?.ext` is used in eight places. One is at the start of the apply flow, where it goes into `JsonUtil.fromJson` to build a `CompWelfareVipConfig`, and from that `vipShowGetText` is worked out for the current VIP level. Six more are in the different apply branches: five in `onResult` callbacks, and one in the branch where `configTypeToViewTypeRedBook` returns 1025. There it is handed to `onAppliedReward` as the ext argument. The last is in the float-page path, where it is passed to `PlayEssentialV2WelfareFloatActivity.start` along with `itemList`, `squareId` and `pageId`. In every case the consumer wants the raw JSON text of the config's ext.

The need comes from the config entity. The same swap from `.ext` to `.extString` is being made on several config objects in other modules, and there the value goes straight into `JsonUtil.fromJson` or into dialogs that take a string. So the string form of the ext probably now lives under `extString`, and `ext` no longer gives the text these callers want. I haven't checked what `ext` itself is now, and I'd like to confirm that before I finish. Either way, every place here that treats it as JSON text should read the string accessor.

One option is to keep reading `ext` and turn it into a string at each call site. Another is to widen `onAppliedReward` and the float activity's `start` so they take whatever `ext` now is. I'm not doing either. Converting at each call site would repeat that work eight times in this file. It could also produce a string different from what the server sent, which matters because `CompWelfareVipConfig` and the success dialog parse it again. Changing the signatures would spread into `GiftRewardApplySuccess4ComponentWelfare` and the float page, and the welfare area view holders pass the same kind of string into that dialog. Switching to `extString` is one accessor change per site. It keeps every downstream signature as it is and matches what the other modules are doing.

On edge cases: the safe calls stay in place, so if `giftConfig` is null, null still flows into `fromJson`, `onAppliedReward` and `start`, just as before. If the ext text is empty or not valid JSON, I expect `JsonUtil.fromJson` to return null, which leaves `vipShowGetText` null, and the existing `lv != null && vipConfig != null` check already covers that. One thing still needs a look: if `extString` is computed from a parsed value and not stored as it came, the exact text may differ from the old field. That shouldn't matter to consumers that only parse it, but it is worth checking.

Some other code has to change along with this. `StateMachineConfigHelper` reads ext for the chat tab status config and for jump links. `ChannelEntranceCallable` parses the channel tool list from it. The fresher and bind-role welfare area view holders pass the parent config's ext into the success dialog. All of these move to the string accessor in the same step, or they would break. I should also search the project for any remaining `.ext` reads on config entities that expect a string.

A test should check a few things. A gift config whose ext string holds a VIP config should produce the expected `vipShowGetText` for a given level. The ext text passed to `onAppliedReward`, in both the plain and the 1025 branches, should be exactly the configured string. The float page should be started with that same string. A null `giftConfig` should still reach the callback without throwing.